When a group is picked in the contact groups list, the contacts window opens without knowing which group was picked. It gets no parameters, so it cannot show that group's contacts or its name. The selected group's id and name should reach it.

In the selection handler of the ZM_Groupes looper, I already read the selected row's LIB_Groupe_Id and LIB_NomDuGroupe into two WDChaineU locals, wdlibgroupeId and wdlibnomdugroupe. The call that opens mWD_FEN_Liste_Contacts through p.a then passes an empty WDObjet array, so both values are simply thrown away. The fix is to hand them over as the window's parameters, id first, then name. I could have stored the selection in a project global instead, the way vWD_gsNomFI_Affiche is used. Passing parameters keeps the window self-contained and avoids stale state if another path opens it.

FEN_Liste_Contacts has to accept these two parameters in the same order in its declarerGlobale. Its declared parameter count probably needs a look, because a window that expects none may reject extra arguments. I would test that selecting a group opens the contacts window with the matching id and the group name in the current language.